Swiping a notification and tapping delete marks it read and animates the row away, but the item stays in the list's data. The RecyclerView then disagrees with its adapter, which can crash or show stale rows. Deleted notifications should truly leave the list.

Right now the delete swipe action calls markAsRead on the holder's item and then calls notifyItemRemoved at the holder's adapterPosition. The adapter's backing items are never touched, so the count the RecyclerView expects after the notification no longer matches what the adapter reports. That is probably the cause of inconsistency crashes or a row that comes back on the next bind. The fix is to remove the entry from the adapter's items at the same adapterPosition before notifying. The adapter is a GenericRecyclerViewAdapter, so I cast to that with wildcard type parameters, which is enough to reach its items list for a removeAt.

I read adapterPosition once for the removal and once for the notify. That relies on the holder's position not changing between the two calls within the same click. A position of NO_POSITION (-1) would make removeAt throw. That probably can't happen while the row is swiped open, but it still needs a look.

A test should swipe and delete a middle row, then check three things: the adapter's item count drops by one, the removed notification is gone from items, and its neighbours keep their order.